The request-building code in the playlist dialog, like several other screens, calls helpers on a class called d_2 in a package named after the Glide image library. The calls are named w, r, n, x and v, so nobody can tell which one hashes, which one encodes the body and which one turns JSON into text. They have nothing to do with image loading either. I want these calls to read as what they are, request encoding and digest helpers with descriptive names, across every caller. The values sent to the server must stay exactly the same.

Right now AddPlaylistDialog turns its JSON object into a string with d_2.w, then computes six tokens from the android id, the password and the current time. Five of them go through d_2.r and the last through d_2.n, and each has line breaks stripped afterwards. The body is wrapped with d_2.x before NetworkRequest.send. The splash screen also decodes the app-info response with d_2.v. The callers already give the result types away: r and n look like hashing helpers, and w, x and v look like JSON-to-text, encode and decode. The single-letter names and the Glide package only hide that.

I'll route every caller through one util class, RequestCodec, with the methods jsonText, sha256, md5, encode and decode. Renaming the methods in place would still leave request code under com.bumptech.glide, so I won't do that. The naming as sha256 and md5 is inferred from how the results are used. Before committing to those names I still need to check what r and n actually compute. The new methods must give exactly the same output as the old ones, including any trailing newlines that callers currently strip with replaceAll. That stripping, the trim in SplashActivity, the argument order and the tags passed to send all stay as they are.

Other files need the same swap: PlaylistDeleteCallback, PasswordActionListener, SplashActivity and SettingsTest. The remaining callers of d_2 elsewhere still need a look. A test should build a request both ways for a fixed android id, timestamp and password and check that the body and all six tokens match byte for byte. It should also check that decode reverses encode on a JSON payload.